The graph controls do not agree on how they receive the facility being plotted. The channel power and historical graphs take the raw equipment facility, while the newer trace and optical power spectrum graphs take a display form of it that they also use in their titles. The caller should hand every graph control the same facility object, and the existing graphs must keep their titles, series and tooltips unchanged.

Today `GraphChannelPowerViewControl.initialize` takes a `FacilityI`. It fills the view model, then calls `setDataSource(fac, pmGraphMonType)`, which builds the title, series and tooltips from that facility. The new spectrum and trace controls take a `PMGraphFacilityDisplay` instead, and the historical control is being moved to it as well. So the tab control would otherwise have to keep both the wrapper and the bare facility around, and pick the right one for each graph type. I change the parameter type here to the wrapper and unwrap it with `getFacility()` at the one place the facility is used. That is the same approach the historical control takes. I don't push the wrapper down into `setDataSource` or the view model: those work in terms of `FacilityI`, and changing them would widen the change for no visible gain. I also reject overloading `initialize` with both types, since that only duplicates the entry point.

The `FacilityI` import stays because `setDataSource` still takes one. A null wrapper would now fail at `getFacility()`. The callers probably never pass null, but that still needs a look. The caller, probably `GraphPMTypeTabViewControl`, has to pass the wrapper to this control. A test should check that `setDataSource` receives exactly the facility held by the wrapper, so the channel power title and series stay as they were.